The calls that MeasurementService makes on its LocationCollector are hard to read because the names don't say what happens. The periodic loop calls what looks like a logcat check and throws away the result. Trip sensing is started and stopped through "file logging" calls. The manual-trip flag is set as "remote log enabled" and read back as "file logging enabled". The clock and logger are built from classes named SensorHub and DebugLog2. I want every call site to say what it does, so the service logic can be reviewed and the collector can be tested on its own.

MeasurementService drives the LocationCollector, held in sensingManager2, from a few places. In the periodic loop, while sensing is active, it calls applyConfiguration when configChanged is set and then clears the flag. Otherwise it calls isLogcatEnabled and discards the boolean. So that call is really the regular tick, and its name hides it. When sensing starts, the service passes the manual flag to setRemoteLogEnabled and then calls startFileLogging. Both trip-state records, the one written at start and the one written at end, read the flag back through isFileLoggingEnabled. Teardown goes through stopFileLogging. The constructor gets a SensorHub where its signature wants a Clock, and a DebugLog2 in the logger position. Its other types, Clock2 and DateFormatter, are just as misleading.

I will give the collector names that match the roles. These are refresh, tick, start, stop, setManualMode and isManualMode, plus SystemTimeClock, HandlerScheduler and DebugLogger as the injected clock, scheduler and logger. In LocationCollector the scheduler and logger fields and parameters become Scheduler and Logger. I could leave the collector alone and add comments in the service, but that would leave the call sites saying the wrong thing. A test written against the collector would also inherit names like startFileLogging. Renaming at the source is the honest fix. The behaviour of each call and the order in which the service makes them stay as they are.

One thing to check is that a no-argument start exists on the collector. The only start I can confirm is start(estimatedLocation, estimatedLocationTime). The service must keep calling the same entry point it did before, not switch to a different overload. I also need to look at every other caller of the old method names and of SensorHub and DebugLog2, since other classes change alongside this one. TripDetectionListener now imports CurrentTripInfo from LocationCollector, so that nested type has to stay visible there.

A test should build a collector exactly the way the service does: a null PrintStream for each of the two log streams, an ObservableSource over the LocationManager, the database manager, the preferences, SystemTimeClock, HandlerScheduler and DebugLogger. It should check that the flag given to setManualMode comes back from isManualMode. It should also check that start and stop produce stored locations and trips while Robolectric's clock advances, and that listeners get trip notifications.